MainActivity no longer lines up with the reworked browser controller, TabManager, and the classes around it. It still reaches for members, types and packages that have moved or been renamed. The lifecycle paths need to work against the current controller again: opening a shared or continued item from an intent, the permission request guard, teardown on destroy, the refresh on resume, and releasing tabs when their WebViews go away. An accepted incoming item should actually be opened, not merely dismissed. Behaviour users see today, such as URL checks, fallbacks, toasts and system bar styling, should stay as it is.

Today MainActivity talks to TabManager through an older set of names. It reads incoming items from browser.incomingStore.items and takes the link from candidate.url. Teardown goes through browser.webViewPool.binding(), which returns a WebViewBinding. The receiver is unregistered through browser.viewModel.owner.context. The pending source sits in changeWatcher.pendingSource and is typed as MP3Format. Tabs are released with browser.webViewPool.release(tab). TabManager now exposes themeHelper, incomingStore, prefs and related fields directly. Other files in the same rework also move types around, such as PageInfo becoming TabState and the search sheet classes being renamed. So this activity is probably one of the last places still tied to the old shape, and I need to rewire it rather than change how it behaves.

Most of the work is a one-to-one mapping. The extension side becomes browser.extensions, an ExtensionHost, and Endpoint moves into app.extension3. The view model is browser.themeHelper, which reaches the activity through browser.activity and holds downloadReceiver. The change watcher is themeHelper.defaultBrowserState, and its pending value lives in extra, typed as app.history.ExtensionHost. I write that type fully qualified because the simple name ExtensionHost is already taken by the app.extension import. Dark mode is read with isDarkTheme(). Tab release goes through tabCoordinator.releaseTab(tab). The permission callback is now a plain function type, so I call invoke() on it instead of a. RenderTransformer is imported from app.render.

One mapping is not just a rename. When an incoming item passes the checks, the code calls browser.dismissNotice(incomingItem). That name suggests the item is cleared, not opened. The intent of the block is clearly to open the item, so I route it to applyIncomingItem. The acceptance rules stay as they are: the action must be OPEN_INCOMING, the extra must be non-blank, the stored entry's own id must equal the key, and the URL must be either null or normalise as HTTP and not be blocked. If nothing is accepted, it still falls back to the intent's data string, but only when that normalises as an HTTP URL.

For the notifications holder, I could keep comparing its value against UninitializedValue.MARKER. Asking the lazy holder isInitialized() is clearer, though, and does not depend on the holder's internal sentinel. The condition is the same: only touch the NotificationHandler if it was already created. I need to check whether the UninitializedValue import is still used anywhere, and drop it if not.

A few edge cases need to survive the rewiring. The destroy guard stays ahead of getBrowser(), so a destroy that arrives before browser is assigned does nothing. On destroy, the extension host is stopped and its executors are shut down. After that the receiver is unregistered and tabs are saved, all before any WebViews are destroyed. On resume, a pending ROLE source is left in place. Anything else, including null, is cleared and triggers refresh, with true passed only for SETTINGS. The permission guard still shows the toast and completes the new callback at once, so the caller is never left waiting.

For tests, I would pin the incoming-intent path. A matching id with a valid URL should apply the item. A mismatched id, or a blocked URL, should fall back to the data URL. A non-HTTP data string should open nothing. On resume, refresh(true) should run for SETTINGS, refresh(false) for null, and no refresh for ROLE, with ROLE still pending afterwards. On destroy, the download receiver should be unregistered exactly once, and tabs should be released before their WebViews are destroyed. A double permission request should invoke the second callback immediately.